The wait-queue callback stores the queue length in the item view's `viewType` field, which is meant for the view type. A comment is the only thing that explains this. It also builds two log strings that are never used. Queue handling should keep its own clearly named value, and the dead strings should go, so the code reads honestly and `viewType` keeps its real meaning.

When the greet id list arrives, `WaitQueueCallback` stores the array on the item view. It writes the array's length into `itemView.viewType`, resets `position` to 0, and loops up to `viewType` looking for the stored greet id to get a 1-based place. The main button then shows "第N位" when a match is found, or "等候" otherwise. Borrowing `viewType` means anything that later reads it as a view type gets a queue count instead. The comment admits the reuse but does not make it safe. I will give the item view a dedicated `queueLength` field, probably an int next to `position`, and use it for both the assignment and the loop bound. Other readers of `viewType` still need a check to confirm none of them depended on the queue count.

The `logMsg` and `queueMsg` strings are built and never passed to any logger, so I will drop them. The button text, the position logic and the chained callback call stay as they are. A test should feed a JSON array and check three things: `queueLength` matches the array length, `position` gives the 1-based match, or 0 when there is no match, and the button text follows. It should also check that `viewType` is left untouched.